KeyInstance accepts any SizedKeyParameters for its key format, even though it is only meant for AES-CMAC PRF parameters. Its getter also returns the older KeyParameters type, which no longer matches the Source type the surrounding key holders now use. Both should reflect what the class actually holds.

Today KeyInstance stores a SizedKeyParameters keyFormat. The create factory builds an instance only when keyFormat.keySize equals the length of the keyBytes in the KeyVariant held by keyData.value. getKeyFormat is declared to return KeyParameters. The neighbouring holders (ConfigHolder2, KeyHolder2, ScanResult, CipherParams) and the CipherConstants formats are moving to Source as the common parameters type, so this getter's return type should follow. I narrow the field, the constructor and create to AesCmacPrfParameters so callers cannot pass unrelated sized formats. The size comparison stays the same and still needs keySize on the new type, which I have to check, along with whether it is assignable to Source.

Callers that currently pass other SizedKeyParameters subtypes will stop compiling and need review. Code that uses the KeyParameters returned by getKeyFormat probably needs updating too, and I should confirm that the overridden base method now returns Source. A test should pin down that create succeeds when the sizes match and does not return an instance when they differ.